Several small UI action classes, including the one that opens the recent-watched-products screen, rely on lambda, null-check and unit helpers taken from the Adbrix SDK's internal packages. Those are not a stable API. These actions should use the standard Kotlin runtime types instead, so they stop depending on the SDK's internals.

Right now class m extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() checks the context for null through xp.s.f, starts RecentWatchedProductsActivity with a plain intent and returns ip.w.a. In practice these are a Lambda base, a Function0, a parameter null check and Unit. They just live under an SDK's internal package names. If the SDK renames or drops them, this app code breaks. I am mapping each one directly onto the kotlin runtime equivalents: Lambda, Function0, Intrinsics.checkNotNullParameter with the same "context" name, and Unit.INSTANCE. Behaviour should be identical. The intent, the lack of extras and the lack of a new-task flag all stay as they are.

The same swap has to happen in the sibling actions, such as c, OpenCatalogAction, DialPhoneAction, the IME handlers and l, plus other files. Otherwise callers that expect Function0 and get the old interface will mismatch. One check worth adding is that invoking m with an Activity context launches RecentWatchedProductsActivity and returns Unit.